In CommunityFragment, the public field holding the pilot child is called pilotFragment. The uninitialized-property error raised from switchFragment names it "freshNewsCommunityFragmentPilot", so a crash report points at a field that does not exist under that name. The view cache field carries a stray numeric suffix, viewCache10, which is unclear. The names should match what the error reports and drop the meaningless suffix, in line with the same cleanup in FashionTabFragment and CommonWebActivity. Behaviour must not change: the same child is chosen, created and checked exactly as today.

Today CommunityFragment holds two public children, pilotFragment (a FreshCommunityFragment2) and neighborFragment (a NeighborGoodsFragment), both assigned in onViewCreated. In switchFragment, when the user has not agreed and "showGoodsPilot" reads false, it reads pilotFragment. If that is still null it calls Intrinsics.throwUninitializedPropertyAccessException with the string "freshNewsCommunityFragmentPilot". Otherwise it replaces R.id.containerView with that instance. There is also a private HashMap viewCache10 that clearViewCache empties when it is non-null.

The problem is a naming mismatch. The exception text is the one name a developer sees when switchFragment runs before onViewCreated, and it does not match the field. Searching for it finds no field. The numbered viewCache10 tells a reader nothing. The companion files show the same issue being fixed the same way: FashionTabFragment's freshNewsFragment becomes freshNewsCommunityFragment, matching its own exception string, and viewCache11 and _$_findViewCache2 lose their suffixes.

I could change the exception string to "pilotFragment" instead. But the string is the established, reported name and already matches the FashionTabFragment convention, so renaming the field keeps both fragments consistent. That means renaming to freshNewsCommunityFragmentPilot and viewCache, and updating every read and write in this class: the null check in the not-agreed branch, the two places that fetch the instance before fragmentTransaction.replace, the assignment in onViewCreated, and clearViewCache. neighborFragment already reads clearly, so I leave it alone.

The renamed pilot field is public, so any other class reading or writing pilotFragment would break. I still need to search the project for outside references, and for anything that reaches these fields by name, such as injection through FragmentInjectable or reflection. The private cache is only touched inside this class as far as I can tell, but I will confirm that any code that fills it uses the new name. The ordering edge case stays as it is: calling switchFragment before onViewCreated still throws with the same message. Each view creation still puts fresh instances in both fields, so the isAdded checks keep referring to the new objects.

A test should pin down that behaviour is unchanged. With the agreement flag false and "showGoodsPilot" absent, after onViewCreated the container holds the FreshCommunityFragment2 instance stored in freshNewsCommunityFragmentPilot. Calling switchFragment before onViewCreated should throw an uninitialized-property exception naming "freshNewsCommunityFragmentPilot", and now that name matches the field. clearViewCache should still be safe to call when the cache was never created. A compile of the whole project will show whether any outside reference to the old names remains.